When saving an edited profile text field fails, the edit page just stays open and says nothing. Users can't tell whether their change was saved. A failed save, whether from a non-200 response code or a request error, should show a short failure message so they know to retry.

In editUserInfo, the subscriber on model.editUserInfo(type, content.get()) calls saveToLastPage only when bean.getCode() is 200. A non-200 code falls through with no else branch, and onErrorStr has an empty body. The comment says it outright: other codes and errors leave the page open with no message. The page's behaviour is correct, but the silence is the problem.

I'm keeping the success path as it is and adding feedback on both failure paths with ToastUtils.showShort. For a non-200 code I show the fixed text "保存失败". I could surface a message from the response, but I'm not sure BaseResponse carries a usable one, so I'm not relying on it. In onErrorStr the error string is probably more specific, so I show it. When it is null or empty I fall back to "保存失败", using TextUtils.isEmpty, which likely needs an import. A test should check that code 200 triggers saveToLastPage with no toast, that other codes toast without navigating, and that an empty error still produces the fallback text.